BalanceActivity calls framework APIs through short, unreadable method names: `f`, `G`, `l` and `e` on LiveData and DrawerLayout. Anyone reading or changing the screen has to guess what each call does. The same problem appears in several other activities. I want BalanceActivity to use the real, readable API names for observing LiveData, reading and setting its values, and opening and closing the filter drawer. Behaviour must stay exactly as it is today: the date pickers, the type dialog and the search button all work as before.

Right now BalanceActivity observes `vm.balance` with `f(this) { ... }`. It sets the start date, end date and keyword through `l(...)` and reads the type list through `e()`. On the drawer it calls `G(binding.contentLayout)` to open it and `f()` to close it. The short names hide the intent. From context the pairs map to `observe`, `setValue`, `getValue`, `openDrawer` and `closeDrawers`. ActiveListActivity, MatchGroupToActivity and PersonnelActivity get the same renames, which confirms that mapping for LiveData and DrawerLayout.

I'll rename in place and not restructure anything. The type-dialog guard stays a null check followed by a non-empty check on `typeList.getValue()`, still using `!!`. Keeping that logic unchanged keeps the behaviour identical. I'm not tidying it into a local val here because that is out of scope. The dialog callback still passes `name.toString()` to `selectType`, so a null name still becomes the string "null". I'm keeping that deliberately, since the comment there already documents it. `setValue` has to run on the main thread. The date and dialog callbacks come from UI pickers, so that should hold the same way it did for the old `l` calls. `closeDrawers()` closes every drawer, not just `contentLayout`, which matches the single-drawer setup as far as I can tell.

Nothing else in this file depends on the old names. It is still worth checking that the ViewModel fields are plain `MutableLiveData`, so that `setValue` and `getValue` resolve. A test should pin down four things: picking a date updates `startDate`/`endDate` and turns the right title text blue, tapping the type button with an empty list opens no dialog, the search button refreshes and closes the drawer, and the balance observer still rebinds the header.